The province filter screen in the directory no longer builds against the current application and model classes. The app object, the API response wrapper and the selectable list item now expose Kotlin properties, and the list item has its own checked-state setter. The screen still calls the old Java-style getters and assigns the checked state as a property. The screen should compile again and behave exactly as before. That covers reading the session token, single-select toggling of provinces, replacing the cached province list, and showing the server message on a non-200 status. Sibling screens need the same treatment.

On the province filter screen, the token comes from IxdanexApplication.getInstance(this).getToken()?.data. The fetch callback reads getStatusCode(), getData() and getMessage() on the response body. The checkbox logic assigns item.isChecked = true/false in three places: the click handler, the restore step after loading, and the callback that clears other selections. The app class and the response schema now expose token, statusCode, data and message as Kotlin properties, so those getter calls probably no longer resolve. The list item apparently now declares a setChecked(Boolean) function while the read side stays isCheck. That means the synthetic isChecked property that made the assignment work is probably gone.

I'll switch each call to the form the types now offer. That means property access for token, statusCode, data and message, and an explicit setChecked call for the checked state. The reads of item.isCheck, item.id and item.title stay as they are. I'm not touching the logic. The click handler still clears province_id and province_name first, then toggles the tapped item and unchecks every other one. The success path still shows rows before it deletes Province and inserts the new data in one transaction. I won't go the other way and add an isChecked property to the item class. Other screens already call setChecked, so I'll follow that.

Nullability needs care. token?.data keeps the safe call, so a missing token still gives null rather than a crash. The null check on data.data is followed by passes of data.data into loadProvince and insertOrUpdate. If data is a property declared in another module, or an open var, the smart cast may not hold. I still need to confirm those parameters accept the type as declared. statusCode is compared to null and then to 200. That works on a nullable Int. message.toString() still turns null into "null" as before.

The same migration is needed in the sibling files. RegisterTrainerActivity, the timeline comment report sheet and PaymentCompleteActivity all move off getters to property access, and the timeline sheet also replaces its setters with property assignments. Tests should pin down four things. Tapping an unchecked province checks only that one and sets province_id and province_name. Tapping it again clears both. A 200 response with data replaces the Realm Province table. A non-200 response shows the server message in the snackbar.